DijkstraAlgorithm.searchPath always returns false, even after it has settled the end node, so callers cannot tell a found route from no route. It should return whether endNode was reached, and keep returning false at once for null arguments or endpoints missing from nodeList.

Right now searchPath resets every node and then settles nodes in distance order. The loop can stop in two ways. One is the early exit when mindis is -1 or next_pt is null, meaning nothing reachable is left. The other is falling out past the loop after visited_number grows. Both paths return a plain false, so a successful search looks exactly like a failed one. The visited flag already records the answer, because a node is marked visited only once it is settled. So I return endNode.visited from both exits. I leave the early false for bad arguments alone. I don't add a separate success flag, since visited already carries that state. I also note the meaning in the doc comment.

The test uses nodes a and b, linked to each other, and an isolated node c. A search from a to b must return true. A search from a to c must return false, because c is never settled and the search ends through the nothing-reachable exit. Callers that ignored the return value probably still need a look.